The main screen has no test showing that it recovers from a failed home load. When the home endpoint returns an error, the message appears, but nothing confirms that tapping it retries and brings up the home once the server responds normally. Cover this case.

The main screen tests run against a local backend server. As far as I know, no test covers the home-loading failure path. From the server handler I plan to register, I expect that when the home index request, appIndexNew, gets a non-OK envelope, the home shows the server's message text. Tapping that message should trigger a reload. I still need to check in the activity that the error view really is tappable and re-issues the request. That would be a production change, which I don't intend to make here.

The test overrides the appIndexNew route so that its response depends on a "homeDown" mark in server.data. While the mark is set, the route returns envelope 102 with "首页暂不可用". Otherwise it returns the normal homeBanner data. I use a mutable flag rather than a request counter, so the retry succeeds only because the server recovered, not because of call order. The test launches, waits for the message, clears the mark, taps the message, and waits for "预约挂号" to appear. This confirms that the retry actually re-fetches the home and renders it.